The evacuation request tests, like the other journey tests, drive the screens by calling performClick on views directly, by selecting tabs in code and by forcing a size onto recycler lists before clicking a child. That reaches views a user might not be able to reach: hidden, off-screen, covered or disabled ones. So a broken screen can still pass. I want every interaction in these tests to go through the way a user actually taps, and to fail when the target could not really be tapped. Only then do the journeys prove that a person can complete them.

Today EvacuationRequestTest presses things in several different ways. The contract field, the list's new-request button, the date tap area, the submit button, the date picker's positive button and the success sheet's primary button all get a bare performClick. The identity-number tab is switched with getTabAt(1).select(). The contract row in ContractActivity is reached by finding the RecyclerView, calling measure(0, 0) and layout(0, 0, 1000, 2000) on it, and then performClick on getChildAt(row). Several of these calls are followed by a manual idle().

None of these paths asks whether a user could actually hit the view. performClick fires the listener even when the view is gone, zero-sized, disabled or covered by a sibling. select() on a tab skips the tab's own view entirely. Forcing a 1000×2000 layout onto a list creates rows that the real window might never lay out. The tests are meant to prove a journey is usable, so each of these is a hole. The explicit assertShown on mDividerView in pickDate is a symptom of this: the check had to be added by hand in one place because the click itself checks nothing.

I want a single helper, Readable.tap, in the existing testsupport.Readable class, which already holds the readability assertions. Every press in the test goes through it. It should probably check that the view is shown and tappable where it sits, deliver the tap, and let the main looper settle, so that most of the trailing idle() calls can go. For list rows I want MainScreen.row(recycler, index). It fetches the row from the list as the screen laid it out, instead of each test repeating the measure/layout pair with invented bounds. For the tab, I tap getTabAt(1).view, the view a finger actually lands on, not select(). Keeping all of this in one shared helper, rather than adding visibility asserts beside each performClick, means the rule cannot be forgotten in one spot. The same swap is going into the dispute form, contractual banks and contact us tests, and probably others, so the helper has to be generic.

There are some edge cases. pickDate still compares the global visible rects of the tap area and the date input, because the tap proves the area is reachable but not that it covers the whole field. Its separate assertShown can go, since tap now covers it. The date picker button lives in a dialog window, so tap has to work for views outside the activity's decor view. In the test that submits with empty fields I keep the idle() after the tap. I have not confirmed that the validation errors are in place without it, and dropping it is not worth the risk. Tabs backed by a ViewPager may animate. The banks test shows a pager that only finishes its slide after a second of looper time and a computeScroll, so the evacuation tab switch needs a look to see whether its inputs change visibility straight away. The existing assertions on ibanInput and secondInput will tell me.

Imports change too: testsupport.Readable is imported, and RecyclerView may no longer be needed here, which I still need to check. The pickContract assertion on referenceCode stays as it is.

As for testing, the evacuation journeys should still pass end to end with every press routed through tap. The value I care about is the negative case: tap must fail when its target is hidden, disabled or covered. A direct check of the helper against a GONE view and an overlapped view would pin down that it refuses them, rather than quietly clicking.